The PDF picker registers its back-press handling through an unreadable single-letter method on the back-pressed dispatcher. That name says nothing about what the call does. The same opaque calls appear across many click listeners. The code should use the dispatcher's real, readable API so it is clear and maintainable.

In ActivityPDFPicker's setup, the activity wires up its back button, search input and other controls. It then calls `getOnBackPressedDispatcher().a(this, new I_2(this, 12))` to register a back-pressed callback tied to the activity's lifecycle. The name `a` is unclear and hides what the call does. I'm switching it to `addCallback(this, ...)`, the dispatcher's named method for registering a lifecycle-aware callback. The callback object `I_2(this, 12)` stays as it is. I'm not renaming that class in this step, because its meaning needs a separate look.

The same cleanup is happening in the click listeners. Their back actions call `b()` on the dispatcher, and those become `onBackPressed()`. I'm not swapping those for `finish()`. The comments note that back deliberately goes through the dispatcher, so a registered callback like this one still gets its chance to run. The outcome should be unchanged. A test should check that pressing back, both the system back and the back button, still invokes this registered callback in the picker. It should also check that the callback stops being delivered once the activity's lifecycle ends.